The community write test that edits a post and then checks the detail page never really proves that the page reloads the post from the server. It waits on a condition that can never become true, so it only stops at the timeout. It then asserts that the latest toast is not the network-failure message, which would also pass if no reload happened at all. I want the test to observe an actual, visible effect of a successful reload, so that a broken refresh makes it fail. The wait should also end as soon as the effect shows up, not sit out its full timeout.

Today, after the upload service is started and the fake server records the bbs_post_update call, the test calls Screens.waitUntil(() -> false). That can never succeed, so it simply runs until it gives up. It then checks that ShadowToast's latest text is not "网络连接失败，请稍后重试". That is a negative check against a toast, and it passes just as easily when nothing reloads. So the test spends its whole wait time and still asserts almost nothing about the refresh.

I need a visible marker that flips when the reload completes. Before the upload is verified, the detail page shows the 全部回复 replies heading, and the post has no replies. When the page refetches the post from the server, that heading probably goes away because the reply list comes back empty. I'll assert that 全部回复 is present early, next to the existing checks for the title, 午饭 and Alice, so the later disappearance actually means something. Then I'll wait until the decor view's texts no longer contain it and assert that with assertFalse. Matching the exact text through Screens.texts(...).contains is the right call, since the heading is a whole text node.

With that, assertNotEquals and the ShadowToast import are no longer used, and assertFalse has to be imported. I also need to confirm that the heading really is rendered before the reload. Otherwise the first assertion fails, or the wait passes straight away and proves nothing.